The notification detail screen no longer compiles against the reworked response helpers. A query response's data may now be null, and the empty-fallback parser is now called on the response itself. The screen should build again and keep its current subscription and share-approval behaviour.

In NotificationDetailViewModel, the fitness subscription query dereferences healthFitnessSubscribeResponse.data directly once isSuccess() passes, and posts fitnessSubscribe to fitnessSubscribeLiveData. The response's data is now nullable, so that direct access no longer type-checks. I'm switching it to a safe call. A failed query still posts nothing and leaves the previous value in place. A successful response with null data now posts null instead of throwing. Whatever observes fitnessSubscribeLiveData probably needs a look to confirm it handles null. The share-guardian-approval path called parseResponseOrEmpty(shareInfoResponse) as a free function. That helper is now an extension on the response, so the call becomes shareInfoResponse.parseResponseOrEmpty(). The code-to-key mapping after it stays the same, with 0 meaning SUCCESS. The card views are adjusted alongside, for example moving to property access on the share data.

Tests should cover three cases for the query. A success with data posts fitnessSubscribe. A success with null data posts null. A failure leaves the earlier value untouched. For the share path, a parsed code of 0 should yield SUCCESS, and any other code should become the key.